The node load vector code uses misleading local names. The loop that sums nodal loads counts over nodes but its index is called `bindex`, which reads like a beam or bar index. In the CSV export, the string of leading delimiters is called `empty` even though it is only empty at level 0. Maintainers reading or extending this code are likely to misread it. The names should say what the values are, with no change in behaviour or in CSV output. The primary load vector's CSV writer uses the same `empty` name and should match.

Right now `updateVector` zeroes `vectord` and then loops up to `model.getNodesCount()`. For each node it adds the FX, FZ and M loads into slots `index*3`, `index*3+1` and `index*3+2`. The loop variable is `bindex`. Everything in that loop is node-based: the bound, the getters and the three-per-node layout. So a name that suggests elements is wrong, and `nindex` fits. In `writeAttributesToCSV`, `empty` starts as "" and gets `delimeter` appended `level` times. It is then put before every line. The comment already says that level 2 with ";" gives ";;". The value is an indent, and calling it `empty` hides that.

I am only renaming here. I could also pull the indent-building loop into a shared helper, since `ModelPrimaryLoadVector.writeAttributesToCSV` has the same shape. That would go past a naming fix and touch the structure of both classes. For now I rename `empty` to `indent` in both files, so they still read the same, and leave any merging for later. I am keeping the misspelt `delimeter` parameter. Renaming it is a separate matter and may affect how callers read the signature.

Nothing observable should change. Every use of the old names has to be replaced within its scope, with no shadowing and no missed reference. A test should write the CSV for a small model at level 0 and at level 2 and compare the output to the current output. It should also check that `vectord` sums per-node loads into the same positions as before.